Toast messages across the app go through several different ToastHelper wrappers, living in packages such as helpers, util, ui and toasts. The wrappers are inconsistent and add indirection. Every toast should be shown with the standard Android Toast directly and behave the same everywhere. That includes the "Reanudando desde" resume notice in the player listener.

In PlayerListener, when playback resumes from a saved position, I format the seconds as HH:MM:SS, or as MM:SS when under an hour. I then call helpers.ToastHelper.makeToast with the activity, the "Reanudando desde" text and Toast.LENGTH_SHORT. Other classes call makeToast or makeText on ToastHelper classes in helpers, util, ui or toasts, so there is no single toast path. What each wrapper adds beyond Toast.makeText needs a look. My plan is to drop the helper import here and call Toast.makeText with the same context, message and duration, then call show(). The time formatting and the resume condition stay as they are. Adding yet another shared wrapper would only keep the indirection going.

The same swap has to happen in every caller: TvFragment, Login, the PIN watchers, SerieFragmentCallback, ActionClickListener, BuscarActivity, EpisodeAdapter and the rest. After that, I should check that no references to any ToastHelper remain so the build stays clean. A test should confirm that resuming from a saved position still shows a short toast whose text is "Reanudando desde" followed by the formatted time.